The VC cross-connect business logic class builds its internal delete, modify, get and list requests with bare byte literals such as 92, 91, 93 and 94. A reader cannot tell which operation each number means without looking it up, and a typo would quietly send the wrong request type. The same request-type codes are being cleaned up across the other config-service BL classes. This class should say which operation it means by name while keeping exactly the request types it uses today, so its behaviour does not change.

In CSATMVcCrossConnBL the request type is set with raw casts in five places. The bulk delete path copies the request and sets it to (byte) 92, and after each successful delete it commits and calls CSBaseOper.notifyEvent with (byte) 92 as well. modifyAdminStatus copies the request and sets it to (byte) 91. The duplicate-name check copies the request, sets it to (byte) 93 and offline, filters on "name", and calls sendToDs with (byte) 94. Nothing here is broken. The problem is that the numbers say nothing about intent, and the same literals are scattered through sibling classes such as CSAtmVpCrossConnBL and CSBridgeLogicalBL.

The request-type constants in the common basics package give these codes names. I am mapping 90 to ADD, 91 to MODIFY, 92 to DELETE, 93 to GET, 94 to LIST and 98 to COUNT, which is the same mapping the neighbouring BL classes switch to. I will use ZMSRequestTypes.DELETE, MODIFY, GET and LIST in place of each literal, and add one import. I am not adding local constants or a per-class enum, because that would just make more copies of the same mapping.

The constants have to be byte-typed, or at least assignable wherever the old (byte) casts went. Otherwise setReqType, notifyEvent and sendToDs may resolve to a different overload or stop compiling, so I need to confirm their declared type and values. The conversion is mechanical: commit order, offline mode, the removeElement call on the reused delete request, and the duplicate check's rsp.size() > 0 test all stay as they are. A test should check that the delete copy carries the DELETE type and that the notified event uses it. It should also check that the modify copy carries MODIFY, and that the duplicate check sends a GET-typed offline request through LIST and still returns false when any match exists.